The report-data screen does not build. The fragment's `onOptionsChanged` override does not match the callback interface in the form manager. The interface promises a list of non-null complaints. In practice, any form step that was never built contributes a null entry, and the fragment already skips those.

Code outside the manager also needs to read the individual step forms and the manager's callback, and it cannot do that today. The goal is for the screen to compile and save each non-null form result.

Today `ReportDataCallback.onOptionsChanged` takes a `List<ReportDataComplaints>`. `ReportDataFragmentDetails` overrides it with a `MutableList<ReportDataComplaints?>`, so the override does not match. The manager's own comments explain where the nulls come from. Each form field stays null until its step is built, and `showStep` treats a non-null field as already shown. So a list of results built from those fields can contain nulls for steps the user never reached. The fragment's doc comment says exactly that null entries are skipped.

Filtering the nulls out before invoking the callback is one option. I'd rather make the interface honest: a read-only `List<ReportDataComplaints?>`. The fragment then takes the same read-only type, because it only iterates. I am dropping `private` from `callback` and from the nine form fields (`issueForm`, `locationForm`, and the rest) so other collaborators can reach them, probably the fragment's adapter or helpers. The form fields remain `var`, so their setters become public too. I should check that nothing outside the manager assigns them, since that would break `showStep`'s "already shown" check.

A test should call the callback with a list mixing nulls and real results. It should assert that only the non-null entries are saved, and that a finishing or missing activity causes an early return.